The app's Robolectric tests, such as PostTaskTest, PublishedTest and ChatTest, each run under the stock Robolectric runner. That leaves no single place to set up the test environment every one of them needs. All the app's tests should run under one app-specific runner, so that shared setup lives in one spot and stays the same for every suite.

Right now each test class, such as PostTaskTest, is annotated with RunWith(RobolectricTestRunner.class) and imports the stock runner. Any environment the app needs under Robolectric therefore has to be arranged per class or not at all. I want one runner in cn.syvavan.makemoney, AppTestRunner, that every suite uses. Whatever it configures then applies to every test the same way, and no class can quietly skip it.

I could put the setup into a base class or into AppTestSupport. But a runner covers setup that happens before the test class is even loaded. It also needs only a two-line change per file. I swap the import and the RunWith value, and leave the other Robolectric imports, such as Robolectric, RuntimeEnvironment and the shadows, as they are. Every suite has to switch, PostTaskTest and the many sibling classes alike, so I should search the project for any remaining RobolectricTestRunner uses. The test I care about is that these suites still pass unchanged under the new runner.